PaddedRecyclerView calls its LinearLayoutManager through two opaque one-letter methods, `c(false)` and `o()`. These are not the public RecyclerView API. The code is unreadable and breaks against the normal support library. The widget should use the documented layout-manager calls and keep its current behaviour.

In its setup, PaddedRecyclerView builds a vertical LinearLayoutManager and calls `c(false)` on it. Later, inside an onGlobalLayout listener, it calls `getChildAt(linearLayoutManager.o())` to find the last visible view and measure its on-screen location for the footer padding. These short names are unclear and are not part of LinearLayoutManager's public surface. Given the false argument and how the results are used, they probably mean disabling smooth scrollbar computation and finding the last visible item position. I'll swap in `isSmoothScrollbarEnabled = false` and `findLastVisibleItemPosition()`, which are the documented equivalents. That is better than wrapping or reflecting into the odd names.

One edge case stays as it is. `findLastVisibleItemPosition()` returns an adapter position, but `getChildAt` takes a child index. Once the list has scrolled, those two numbers can differ, and NO_POSITION (-1) gives null. The existing null check covers -1. The index mismatch is probably worth a separate look. Other widgets in this package may use similar short calls and need the same fix. A test should lay out the view and check that the footer pad gets computed without crashing.